The diary's DAOs (entries, water, weights, steps, milestones) exist only as concrete classes, so code that gets them from the database depends on one implementation instead of a DAO contract. They should be proper DAO interfaces, with the database handing them out by interface type.

DaoFactory's invoke picks the DAO from kind. Case 0 builds a FoodRepository. Cases 1 to 4 build EntryDao, WaterDao, WeightDao and StepDao. Every other value, negatives included, builds MilestoneDao. Each one gets this.database. When EntryDao, WaterDao, WeightDao, StepDao and MilestoneDao become interfaces, those constructor calls no longer compile. The factory has to build the implementation classes instead: EntryDao_Impl, WaterDao_Impl, WeightDao_Impl, StepDao_Impl and MilestoneDao_Impl. MilestoneDao_Impl lives in app.milestones, so it needs its own import. FoodRepository stays in case 0 because it remains the food DAO's implementation.

Callers that rely on implementation details also need updating. QueryTask, WeightQuery and EntryQueryCallable should take the _Impl types. HistoryComponents should cast repo's DAOs to their _Impl types. AppDatabase's accessors return the interfaces. Kind values 0 to 4 and the default branch keep their meaning. A test should check that each kind from 0 to 4 returns an instance of the expected interface. It should also check that 5 and a negative kind both return a MilestoneDao.